Several Robolectric tests simulate an unreachable server by writing the "serverUrl" entry in the "MyPreferences" shared preferences with an "offline/" suffix, and restore it the same way. Each test repeats the preference name, the key and the suffix. These tests, including the training form's offline save, should state "server unreachable" and "server reachable again" in one readable step, with the details kept in one place.

Right now the offline helper in DetailedTrainingActivityTest gets the application's "MyPreferences" preferences through RuntimeEnvironment. It writes "serverUrl" as the stub server's base URL plus "offline/", saves, checks for error_700 and the form staying on top, and then writes the plain base URL back. AccountTest, MatchScreenTest and MainActivityTest copy the same preference edits. Host already writes the plain URL after its reset, so the trick lives partly in Host and partly scattered across the tests. If the key, the preference file or the offline path ever changes, every copy has to change with it.

I'll give Host one public switch that writes the base URL with or without the "offline/" suffix, and call it with true at the end of the reset so every test starts out reachable. Each test then calls the switch instead of editing preferences, which leaves the SharedPreferences and RuntimeEnvironment imports unused here and the RuntimeEnvironment import unused in AccountTest and MainActivityTest. Restoring reachability in saveOffline still matters, because later steps in the same test expect saves to succeed. A leftover "offline" state should not leak between tests either, since the reset makes the server reachable again. The existing assertions stay as they are and should still pass.